The info entry on the discovery list screen opens a vendor dialog, and its OK button is wired up with a one-off inline listener that builds the view intent for the vendor page. That click should go through the shared dialog click handling the app already has. Either way, pressing OK must still open the vendor's page, and a test should guard that.

Today DiscoveryListActivity passes an inline DialogInterface.OnClickListener to the vendor dialog. That listener starts an ACTION_VIEW intent on the vendor URL, and it is the only reason the file imports DialogInterface and Uri. I am swapping it for DialogClickListener(activity, 2), which is the shared listener whose kind 2 opens the vendor's page. Using one listener keeps dialog behaviour in a single place instead of scattered lambdas, and the two imports go away. I still need to check that kind 2 really starts the same URL. The cancel slot stays null.

Because the behaviour now sits behind an opaque kind number, I want the existing DiscoverTabTest to pin it down. The test selects action_info, idles the looper, and clicks BUTTON_POSITIVE on the latest AlertDialog. It then drains every started activity, because others may already be queued after the details activity was taken, and asserts that one of them has a dataString equal to the vendor URL.